The suspend blocks that write Health Connect sync results back to the log tables call the result-failure check through a helper from a project-local package. That check should come from the standard Kotlin result utilities instead, matching the other query classes. One consistent source makes failure handling predictable.

Today LogSyncUpdater's invokeSuspend imports ResultsKt from core. In both the case 0 branch and the default branch, it calls ResultsKt.throwOnFailure(result) before building the ContentValues with healthConnectId. The other query and loader classes have the same pattern. Some use core.ResultsKt and others use coroutines.ResultsKt, so two local packages each carry their own copy of the same result check. I want every one of them to use kotlin.ResultKt.throwOnFailure. That is the standard entry point, and it should behave the same: rethrow when the incoming result is a failure, otherwise continue.

The switch only touches the import and the two call sites. The content-value writes, the isSynced flag and the UnitResult.a return stay as they are. I'm not removing the core package's copy here, because other callers of it still need a look. A test should pin down that a failure result passed into invokeSuspend is thrown before any database write in both branches. It should also check that a success result still writes healthConnectId and marks the row synced.